JoinChallengeDialog, like several other composables in the app, is written against a composer type with short, unclear method names. It calls e0, i, T, Q, n0, k, W and u, and sets scope.d directly. Anyone reading or debugging the dialog's state handling has to guess what each call does. I want the dialog, and the matching composables in other files, to use the standard androidx.compose.runtime.Composer type and its named operations. Its behaviour must stay exactly the same: the same skipping, the same remembered state, the same consent flow and the same restart handling.

Today the dialog takes its composer parameter as s_2. It opens a restart group with e0 and computes dirty by OR-ing 32 or 16 from i(onJoinChallenge) onto changed. It decides whether to run the body through T(dirty and 1, (dirty and 0x93) != 146). Every remembered holder follows the same pattern: read with Q, compare against the empty sentinel, build, and store with n0. That covers the bro code input, the submitting flag, the error text, the error visibility, the focus requester, consent visibility, the pending code, the consent snapshot, and the consent and startup actions. Locals are read with k. The skip branch calls W, and at the end u yields a scope whose d field receives the restart lambda.

Nothing here is functionally broken. The problem is readability. The comments already explain the bit arithmetic well, but the calls themselves say nothing about what they do. That makes it hard to check, for example, that the accept action really is rebuilt when context, db or onJoinChallenge changes. So I plan to switch the parameter type to Composer and map each call to its named counterpart. e0 becomes startRestartGroup, i becomes changedInstance, Q becomes rememberedValue, n0 becomes updateRememberedValue, k becomes consume, W becomes skipToGroupEnd and u becomes endRestartGroup. T becomes shouldExecute.

I am deliberately not rewriting this into higher-level remember or LaunchedEffect calls, even though the repeated empty-check blocks invite it. That would change slot layout and grouping, and it would make it much harder to confirm the behaviour is identical. A mechanical rename keeps every group key, every mask (0x93 against 146, 0x70 against 32) and every $changed value, such as 25008 passed to PrivacyConsentDialog, untouched. Names that stay unclear, such as b0_2.C, b0_2.f, l_2.a, i1_2 and o_2, I leave alone for now.

Two spots need real care rather than a straight rename. First, argument order: as I understand shouldExecute, it takes the "parameters changed" boolean first and the flags second. So the condition (dirty and 0x93) != 146 must move to the first position and dirty and 1 to the second. Swapping them blindly would invert the skip logic. Second, the restart hook: instead of assigning scope.d, I call updateScope. ComposeLambda has to be passed as (Composer, Int) -> Unit, so it needs a cast. The lambda must still be built with the caller's changed, not dirty, so that the next pass re-checks its inputs.

The same transformation has to land everywhere the old type appears. That includes showTagChips in the profile lambdas, where the row node calls g0, S, l, q0, m and c0 also map to startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap and startReplaceGroup. It also covers CardItem and ProgressCardItem, and the ChallengeDialogs object, where showStartWorkoutDialog has the same swapped-argument trap. Each file's import moves from s_2 to Composer. Probably other files still reference s_2, and a project-wide search is needed before the old type can disappear.

A test should pin down behaviour rather than names. Recomposing the dialog with the same onJoinChallenge instance and a changed that carries bits 0x80 and 0x02 should skip the body, while a new instance should run it. The remembered state holders should survive recomposition. The accept action should be a fresh instance after onJoinChallenge changes and the same instance otherwise. The consent snapshot should not be re-read once stored. The restart scope should re-invoke the dialog with the original parameters.